In the profit/loss report, the local variable read from column 11 of the stock entry cursor is named `previousPayable`, while that value is the supplier's previous due amount. The name should match its meaning, and it should agree with the expense report and the sync code, without changing the JSON that gets sent.

Right now the stock entry loop in ReportProfitLossActivity reads `cursor.getDouble(11)` into `previousPayable` and writes it under the JSON key "previousPayable". The value is really the previous due amount, so the variable name misleads anyone reading the report code. ReportExpenseActivity and XtraSyncDataActivity have the same name for the same column, so I am renaming it in all three. In the second sync block, which reads index 12 and writes "previousDue", the variable becomes `previousDue`.

I am renaming only the local variable. The JSON key "previousPayable" stays as it is. The receiving side probably expects that key, so changing it would break the contract for no gain. This makes it a pure rename with no change in behaviour. A test only needs to check that the JSON produced still has "previousPayable" set to the value from column 11. I should also make sure no other local references to the old name remain in the loop.